The shop info screen's network and picture-selection flows do not fit together cleanly. The separate callback and observer classes that handle the shop detail load, the avatar upload and the shop update need to call back into the activity: they must re-bind the details, reopen the picture selector, or send the update. They cannot do this while those activity methods are private. The upload's signed parameter map also holds generic objects, while the rest of the request code works with string maps. I want these flows to compile and behave as before: load, pick avatar, upload, update.

Today ShopInfoActivity keeps bindDetails, openPictureSelector and updateShop private. Yet updateShop already passes `this` into ShopInfoCallProxy and ShopInfoObserver. Those handlers probably live as standalone classes in the same package rather than as inner classes, so they cannot reach private members of the activity. For them to drive the next step, such as showing details once the bean arrives or firing updateShop after an avatar upload finishes, the three methods need to be reachable from the package. I am making them package-private rather than public. Only collaborators in the same package need them, and widening further would expose activity internals for no reason.

The avatar upload builds its signed map as Map<String, Object> and fills it with string values, including the timestamp that must match in both the signed map and the request parameters. updateShop and the other screens already use Map<String, String>. The signing and request helpers probably expect that type, so I am narrowing the map to String values. The values are already strings, so nothing about them changes, and the shared timestamp stays the same. The empty-list case in the selection result is untouched: result.get(0) still throws if the list is empty, as the comment says.

The type token passed to ShopInfoCallProxy in updateShop also changes to the class that now carries the response type for "store/up". The other screens are switching their proxies and tokens in the same way. I still need to check that this token resolves to the same response type the proxy and observer expect. A test should confirm three things: a successful "store/up" response reaches ShopInfoObserver with the shopName, avatarUrl and introduction it was given; empty arguments are left out of the params; and bindDetails still fills the name and avatar from the intent fields.